The application class no longer builds. It still refers to the old tunnel-core preference store and to older names: the request sender's "signParams" field, the ad manager's "wFConfig" field, the store's "store" property and a "packageInfo" property on AppGlobals. Settings now live in the app's own settings module, and those members have been renamed. Startup should build again and behave as before: the request sender gets the app's parameters, the ad waterfall config is parsed, and the bundled acl assets are copied again once after each app update.

At startup, BestApp initialises MMKV and hands an AppInfo to RequestSender. It parses the waterfall config into AdManager, and if the JSON is malformed it leaves the old value in place. Later it compares a stored "assetUpdateTime" long with the package's lastUpdateTime. When they differ, it copies the acl assets and then stores the new time, even if the copy threw. All of this runs through members that have moved or been renamed. RequestSender now exposes appInfo, which buildUrl uses to add the from, frv, zmhXBP and ciz parameters to unsigned requests. The ad manager's field is probably now wfConfig. AppGlobals probably offers getPackageInfo() as a function. Settings now come from AppSettings, whose preference store is the property preferences.

I import AppSettings under the alias Settings. That keeps the two uses in the asset-update block readable and limits the edit to the member names, instead of renaming every reference in the file. The behaviour of the check carries over. RoomPreferenceDataStore.getLong falls back to the default of -1L when the key is missing, so a fresh install still copies the assets. Its putLong also notifies any registered listeners, which the old store may or may not have done; I should look at whether anything listens on that key.

One point needs checking: preferences is a lazy value built on ConfigDatabase.instance. I should confirm that the database can be opened at this point in onCreate. A test should cover three things. Calling buildUrl with appInfo set and an unsigned config should add the app parameters. A changed lastUpdateTime should trigger one copy and store the new value. A malformed config should leave wfConfig unchanged.